The number grid's pop-in and flip animations sometimes never call their completion callback. Pop-in can start before any cells exist, and the flip callback can fire before every cell has finished flipping. The callback should run exactly once, after all cells have finished animating.

Right now the pop-in path posts a block that sets each RecyclerView child's alpha to 0. It then calls popCellsIn(runnable) straight away, outside that post. The call therefore sees whatever children exist at that moment. If layout hasn't happened yet there are none, no animation ends, and the runnable is lost. I'll move the popCellsIn call inside the posted block, after the alpha loop, so it runs on the children laid out by then. That is also when the alpha reset has just been applied.

flipAll has a second problem. It attaches the listener to the last index of optionPositions and assumes that cell finishes last. Cells start after per-index startDelays, so the last index isn't necessarily the latest. I'll attach the listener to the index of the largest startDelays value instead, which probably assumes every flip lasts the same time. If two cells tie for the largest delay, indexOf picks the first, so the callback still runs once. A test should check that the runnable runs exactly once, after the longest-delayed cell, and that pop-in completes even when the grid hasn't laid out yet.